The shared session fields that hold the logged-in user's identifiers are named as if they held a password and a document title. That misleads anyone reading the meeting, download, preference and guide code. They should be renamed to say what they hold, with no change in behaviour.

Right now the weekly meeting request sends `GlobalInfo.docTitle` as the user slot of `buildUpdateParams` when it is non-empty, and falls back to `GlobalInfo.password` otherwise. Neither name matches its content. One holds the VOffice 2 user id and the other the plain user id. The same pair is used all over the app to prefix per-user preference keys: download units, the document filter, the calendar guide flag, rating comments and tab order.

I'm doing a pure rename instead of adding accessors. Every caller already spells out its own null-or-empty check, and a rename keeps each call site's precedence exactly as it is. The meeting and weekly calendar requests prefer the VOffice 2 id, while the preference keys prefer the plain user id. Merging these into one helper would risk reversing one of them.

Because only names change, stored preference keys keep the same values, so existing settings still resolve. The `GlobalInfo` declarations, the login code that fills them, and the tests that rebuild keys all need the new names. Old-name comments, such as the one above this request, still need a look.

Tests should pin that the meeting request still carries the same id, and that saved tab and download preferences are still read back.